In `SukhumvitButton.setTypeface`, the local typeface variables are named `sKRNleelaw` and `sKRNleelawBold`. These names don't match the Sukhumvit fonts they hold, which confuses readers. They should say what they contain, in line with the naming cleanup in other views and adapters. Behaviour must stay the same.

Right now `setTypeface(int style)` loads two typefaces from assets on every call: "fonts/sukhumvitset.ttf" and "fonts/sukhumvitset-bold.ttf". It then passes the bold one to `super.setTypeface` when the style is `Typeface.BOLD`, and the regular one for every other style. The variables are called `sKRNleelaw` and `sKRNleelawBold`, and it is unclear what that name refers to. Anyone reading the switch has to work out that they are the Sukhumvit regular and bold faces. I'll rename them `sukhumvit` and `sukhumvitBold`, which match the asset file names and the class name.

This is a pure local rename, so nothing outside the method is affected. Both locals are only used inside this method, so the switch cases are the only other places to update. I'm leaving alone the fact that both files are re-read from assets on every call. Caching them would be a behavioural change, which doesn't belong in a naming cleanup. The related renames in the feed view and the card, impression and home adapters follow the same idea. There's no new behaviour to test. Compiling, and checking that bold and regular buttons still render with the right face, is enough.